The game scene is hard to read and maintain. The six player-indicator boxes sit in fields called helpSprite, popupSprite, cursorSprite, markerSprite, heySprite and labelSprite. Those names say nothing about which player each box belongs to. Key and touch handling compares against bare numbers such as 82, 4, 0, 1 and 2, with comments needed to explain them. I'd like the fields named after the player box each one holds, and the input checks written so a reader can see which key or action they mean. Behaviour must not change.

In GameScene, onKeyDown toggles the menu when the key code is 82 or 4 and the action is 0, and returns true to consume the key. Any other key returns false. The touch handler switches on case 1, which runs the cell-manager release logic and clears pendingAction, and on case 2, which calls moveCursor. Only a comment explains that 82, 4 and 0 mean menu, back and action down, and nothing explains that 1 and 2 mean action up and move. The six Button fields are worse, because their names actively mislead. InfoPanel builds the player indicator boxes into them: helpSprite is player 1 at (70, 46), popupSprite player 2 at (70, 90), cursorSprite player 3 at (202, 46), and so on down the column layout. updatePlayerIndicators toggles them by those names.

I'll rename the fields to player1Indicator through player6Indicator, following that construction order. I'll replace the literals with KeyEvent.KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN, and MotionEvent.ACTION_UP and ACTION_MOVE. That needs an import of android.view.MotionEvent. The values are the Android framework constants themselves, so the compiled comparisons are identical. I prefer this to keeping the numbers with better comments, because comments drift and the constants document themselves. The now-redundant comment about the codes can become a plain description.

The rename has to reach every use. That includes InfoPanel's construction and label positioning and probably updatePlayerIndicators, plus anything else touching the old names, which I still need to search for. The same literal cleanup fits AdScene's back-key check and SurfaceController's down/up/move switch, so I'll do those together. Nothing should change at runtime. A test should confirm that menu and back on ACTION_DOWN still toggle the menu and return true, and that other keys return false. It should also check that touch up still resolves the selected cell and move still moves the cursor. Finally, each indicator box should keep its position and colour for its player.